In `readDataFromFirmware`, the local value that holds the 32-byte firmware header size is named as if it were the firmware's length. Readers can mistake it for the total file length in the bounds check and the seek. Rename it so it clearly means the header size, with no change in behavior.

`readDataFromFirmware` opens the file with `RandomAccessFile`. It rejects negative `offset` or `len`, and it rejects any request where `offset` plus 32 plus `len`, summed as Long, is greater than the file length. Then it seeks to `offset + 32` and reads `len` bytes. The 32 is the size of the header that comes before the payload, and the comment beside it says so. The local name `firmwareLength` suggests the size of the whole firmware image, though. Next to `randomAccessFile.length()` in the same condition, that could lead someone to "fix" the check the wrong way.

I'll rename the local to `headerLength` in its declaration, the bounds check and the seek, and keep everything else as it is. The value stays 32, and the comparison and the Long widening stay the same. Since this is only a rename, no test behavior changes. Existing tests for offsets at the file-length boundary should still pass unchanged.